When another app opens us with a VIN, and the user has finished setup but has no downloaded vehicles yet, the onboarding sends them to the add-vehicle screen. The handed-in VIN gets ignored. Instead, that VIN should be looked up directly, leading to the manual download.

Today the onboarding check in MainActivity goes through GDPR, notification preferences and then downloaded vehicles. If UserDataManager reports an empty getDownloadedVehicles(), the step is set to AddVehicleActivity, and that happens before any deep-link handling gets a chance. So a first-time user who arrives from another app with a VIN never has that VIN looked up. I'll add one more condition to the vehicle-empty branch: skip AddVehicleActivity when SelectedVehicleSingleton says getComingFromAnotherApp() and getVinFromDeepLink() is non-null. Both must hold, so a bare deep link with no VIN still goes to add-vehicle. The earlier GDPR and notification steps keep priority. A short comment explains the exception.

The existing deep-link path further down should then handle the lookup. The test should pin down that, with setup done and no stored vehicle, a VIN extra ends in DownloadManualActivity and the singleton's VIN is cleared. Separately, the row's remove control in ViewHolder is now a Button, so the ImageButton import and field type become Button. The row layout probably needs checking to match.